The CORBA stub code names the transaction Coordinator parameter in several different ways: t1 in some places, arg1 in others. Anyone reading or debugging these stubs has to work out that each one is the same transaction context. I want one clear, consistent name for that parameter across the resource, resource-link, resource-pool and element stubs. Behaviour must not change.

In this local stub helper, t_get_resource_1 takes the Coordinator as t1. It calls servant_preinvoke. If no servant object comes back, it falls back to _JDFResourceLinkStubMixin. Otherwise it casts to JDFResourceLinkOperations and calls through, with servant_postinvoke in a finally block. The other stub mixins use arg1 for the same kind of parameter, and the public stub class documents it as t1 in its javadoc. The name says nothing about what the value is. I'll call it coord everywhere, because the type is org.omg.CosTransactions.Coordinator and the javadoc already calls it "the transaction context".

This is a rename only. Java parameter names are not part of the signature, so every caller still compiles. The work is being thorough: each use of the parameter inside the method body needs the new name, and so do the matching @param tags in the stub javadoc. Any mixin still using t1 or arg1 probably needs a look too. There is no new behaviour to test. A build plus the existing local and remote invocation paths should show that nothing moved.